A UiButton fires even when the user presses it and then drags off before releasing. Gesture types 1202, 1302 and 1101 always trigger the button, with its sound effect. The button should trigger only when the gesture ends over it, as users expect from touch buttons.

Today, when the gesture type is 1202, 1302 or 1101, the handler drops focus. It then checks `if( !mOver )` with an empty body, so the check does nothing. After that it always plays `mSoundEffectRid`, sets `mTriggered` and clears `mOver`. The result is that a release anywhere triggers the button. Because `mOver` is updated earlier in the same handler, just before the redraw, I can rely on it to tell whether the gesture finished over the button. The fix is to invert that dead branch and move the sound, the `mTriggered = true` assignment and the `mOver = false` reset inside it. Focus release stays unconditional. Types 1203 and 2200 keep only releasing focus.

Edge case: when the gesture ends outside, `mOver` is already false, so skipping the reset loses nothing. `logicUpdate` still returns the trigger once, as its comment describes. A test should check that a 1202, 1302 or 1101 ending outside the bounds produces no trigger and no sound but still drops focus. It should also check that one ending inside triggers exactly once.